The fake call timers do not all behave alike. The voice timer screen starts a different service than the other timer screens, so its timed call does not reliably open the incoming voice call screen. The service that schedules fake calls also builds its foreground notification by editing builder internals directly. Every timer entry point should start the same service and ring the right call screen.

Today MyService extends Service directly. The voice timer screen starts, and checks for a running copy of, BaseGhostService instead, so MyService's scheduling and call-type logic is skipped on that path. To build its notification, MyService reads the builder's mNotification, clears FLAG_ONGOING_EVENT on the flags, and sets the icon field. That depends on an internal field of NotificationCompat.Builder. I will make MyService extend BaseGhostService so it is still the base service type the code knows. I still need to check that BaseGhostService extends Service and has the no-arg constructor that MyService's constructor calls through super(). I will use setOngoing(false) and setSmallIcon on the builder instead of editing the field. setOngoing(false) clears only the ongoing bit in the builder's flags, so the comment about keeping other flags still holds. createNotificationChannel needs a non-null mChannel, and the API 26 check stays in place.

The callers change as well. The voice screen's running check and both start paths switch to MyService. It must set call type 1 first so MyService opens the voice call screen and not the video one. A broadcast receiver for the alarm path should start MyService the same way, with "timesec" and action "true". Tests should check that the started intent targets MyService with that action and extra, and that once the delay passes the matching incoming call screen opens.